The data-binding classes for our layouts, such as the main list item, table item, label view, font-size view, order popups and deposit fragment, look up their layout through an unusual resource class, `R.layout_2`, rather than the standard layout resources. These references should point at the standard layout IDs so the bindings resolve their layouts and inflate or bind the expected views.

In this binding class, every entry point refers to `R.layout_2.item_main_item_normal`. That covers both `inflate` overloads, the one taking root and attachToRoot and the one passing a null parent with false, and also `bind(view, component)`. It is unclear where `layout_2` comes from, and it is probably not the standard layout resource class. The layout id matters in more than one place. `inflateInternal` inflates by that id. The base `bind(component, view, id)` probably picks the concrete implementation by the same id, and the cast to `ItemMainItemNormalBinding` only holds if that lookup matches. So the fix is to use `R.layout.item_main_item_normal` in all three calls. The inflate/attach semantics and the parameters stay as they are.

The same bad reference appears in the sibling bindings: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably others. They all need the same one-token fix. Fixing only some of them would leave the rest broken. I still need to search the project for every remaining `R.layout_2` use. A test should inflate each binding through both overloads and confirm it returns the right binding type. It should also check that `bind` on a view inflated from `item_main_item_normal` succeeds and does not throw on the cast.